In the upload and download code of FileTransfer, the Hashtable that holds the HTTP request headers has the one-letter name `h`. It is passed to httpPost, and in the download path httpPost fills it with the response headers, which then become the result of the operation. A single letter does not tell a reader any of this. I want the variable to have a descriptive name in both places so its purpose is clear, with no change in behaviour.

In the chunked upload loop, a Hashtable named `h` is created once. On each pass it is cleared, given "X-sender" and "X-id", passed to httpPost along with xmlHeader and the chunk bytes, and then cleared again. In fetchFile, a separate local `h` gets "X-id", "X-receiver" and any usable entries from extraHeaders, and is passed to httpPost for downloadUrl. If the call fails or was cancelled, `h` is set to null and null is returned. On success `h` is assigned to `result`, because the comment says httpPost has put the response headers into it. So the same table carries request headers out and response headers back, and the name `h` hides that role.

I'm renaming it to `headers` in both methods. It is a local variable each time, so the rename stays inside those two methods, and nothing outside the file can depend on it. I'm keeping the rest as it is: the clear/put/clear pattern in the loop, the null assignment on failure, and the `result = headers` assignment. I considered splitting request and response headers into two tables, which the dual use suggests. That would mean changing what httpPost does with the table, which is more than a readability fix. I'll check that no other local or field in these methods is already called `headers`, so the new name doesn't shadow or collide with anything.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. An upload should still send "X-sender" and "X-id" on every chunk. A download should still send "X-id", "X-receiver" and the extra headers, and on success `result` should hold the response headers that httpPost filled in.